Issue 142, point 2. A member's title of 160,00 is created through Lancamento Evento Cooperado and placed on a new settlement on Baixa Titulo, paid by Conta Valor. If the entry is lowered to 100,00 on its own tab before the settlement is saved, every Salvar on the settlement fails with a foreign-key error. It should instead refuse cleanly, with a message and nothing written. Once Vr. Baixa is corrected to 100,00, Salvar should succeed: the title's balance goes to zero and the settlement's bank movement is 100,00. This scenario needs a regression test that runs through the real screens.

The failure needs two open screens. The Baixa Titulo screen holds a title it loaded at 160,00. Meanwhile the Lancamento Evento Cooperado screen edits the entry behind that title down to 100,00. The reported symptom is a foreign-key error on every Salvar of the settlement, so the stale state probably reached the database half-built. The behaviour I want to fix in place has three parts: refuse with a message containing "foi baixado enquanto", persist no BaixaTitulo row, and leave the screen usable so that correcting the value lets the next Salvar go through. This test only counts if it drives the same path a user takes.

So I write an end-to-end test in FinanceiroJobsTest, in the same style as the neighbouring tests. It logs in with TestStart.logar and reuses opcoesFinanceirasSeFaltarem and firmasSeFaltarem, which create fixtures only when they are missing. The finally block deletes only what those helpers return. I persist a Cliente with its pessoa, a Cooperado, an EventoCooperado with repasse 0, and a one-installment CondicoesPagamento through CoreService.simpleSave. A message-closing thread started with fecharMensagens collects the dialogs, so assertions can read their text and the run never blocks on a modal.

I open both frames with abrirPeloMenu so they are built the way the menu builds them, not constructed by hand. On the entry frame I fill pnlEventoCooperado, pnlCooperado, the two dates, the condition and txtValorLancamento at 160,00, then confirm. I then query the Titulo created for that entry and give it a saved PlanoConta. Without a chart account the settlement would probably fail for an unrelated reason and hide the case I care about. On BaixaTituloFrame I click new and choose rdbRecebimento. I load the title through the private btnPesquisarTituloActionPerformed by reflection, which skips the search dialog, and pick "Conta Valor" with formaDePagamento.

Next I switch tabs with getTabDesktop, edit the entry, set 100,00 and confirm. Then I switch back to the settlement and confirm. Every Swing action runs inside naTela, followed by TestStart.aguardarMensagens, so dialogs have settled before I assert anything.

The first assertions check the refusal. The collected messages contain "foi baixado enquanto", and the query for BaixaTitulo values on that title returns an empty list. The empty list is what proves nothing was half-saved; the message alone would not. I then clear the messages, set column 7 of tblTitulos (Vr. Baixa) to 100,00 in the table model, and confirm again.

The second half pins the recovery. Exactly one BaixaTitulo of 100,00 exists, and the title reloaded with simpleFindByPrimaryKey has valorSaldo 0 within 0.001. The MovimentoBancario rows reached through grupoDeBaixaFormas from the GrupoDeBaixa on the screen hold just 100,00. That last check matters because the foreign-key error most likely came from the movement side. A stale group or forma left over from the refused attempt would show up there as an extra row or as a failed save. I attach the messages to the refusal-message assertion and the first recovery assertion so a regression explains itself. No other file changes. If the test fails against the current frames, the cause is in the settlement save path, and I still need to look at that path.